On TV, the HOME destination still builds its own top bar. It shows a "Home" title, and "Home" and "Menu" as plain focusable text nodes. The app's real browser URL bar screen has the menu icon, the URL field, the shortcode entry and MoreVert as icon buttons with no text. HOME should show that same URL bar, so TV and the app's browser top bar look and behave alike. The menu icon must still turn the page cursor off and open the drawer, and MoreVert must still open the browser menu. The TV top bar tests need to keep checking this behaviour once the bar's parts no longer carry text labels.

Today the TV content composer handles HOME by emitting the destination title. It then walks the home focus graph and places the browser's top bar in the Url slot. The menu and MoreVert parts come out as "Focusable" nodes labelled "Home" and "Menu". The test's click helper relies on that: it scans the composer's nodes for a matching kind and text and clicks the first hit. The text assertions likewise expect "Home" as the first "Text" entry, ahead of the URL field's hint or the loaded URL.

Once HOME is the shared URL bar screen, the title goes away. The menu icon and MoreVert become buttons without text, so matching on "Focusable"/"Home" finds nothing. Matching on "Button" with a null text doesn't tell the four top bar buttons apart, and picking one by position would break as soon as the bar's layout moves. Adding labels only to satisfy the test would make the TV bar differ from the real one, which defeats the point.

What does stay stable is the focus graph. The browser's fullscreen view model maps each FocusKey to the FocusRequester that the screen attaches to that part, through `contentFor(key)`. So the helper should take the browser fragment and a FocusKey (Menu, Home), fetch the requester, and look for the node whose modifier is a CombinedModifier holding a FocusRequesterElement with that exact requester. The comparison has to be by identity. The helper has to check the modifier's type first, because a node with a single element isn't a CombinedModifier. The failure messages should name the key instead of a kind and text. TvBrowserTest gets a matching `hasFocus` check against the focused modifier, and TvAppTest switches to counting buttons and icons and finds the browser through the fragment manager.

The text assertions also shift. With no "Home" title, the URL field's hint is the second "Text" entry rather than the third, so its sublist moves down by one. After typing and Enter, the texts are just the loaded URL. The browser test doesn't need `startBrowser` changes beyond passing its result to the click helper.

The tests should pin down a few things. Clicking the Menu key's node shows the browser menu dialog, and dismissing it leaves the drawer closed. Clicking the Home key's node opens the drawer and turns the WebView's cursor off. Typing a URL and pressing Enter loads it, shows no dialog, and leaves only the URL among the texts. Going up from the page lands focus on the Home key's part. Other callers of the old kind/text lookups probably need a look for the same break.